Tests that need to tap a label appearing more than once on screen, such as the second "move up" button in a project list or the second "settings_reminders" entry, each carry their own copy-pasted tree-walking helper. Taps on duplicate labels should go through the shared test driver, so every test picks the Nth match the same way and a failed tap reports the screen.

Right now LockRemindersJobsTest has a private tapNth that collects every node whose ownText equals the label. It takes the one at the given index and climbs parents until it finds an onClick Function0, invokes it, and settles. RemindersJobsTest inlines the same loop to reach the second "settings_reminders" node. Both just call shown.get(index), so a missing label throws an index exception, not a clean assertion with app.screen() for context. AppDriver.tap already returns a boolean, and I am moving longTap onto root().act(text, "onLongClick") with a "TEXT#N: the Nth" suffix. Tap should take the same suffix, so callers write move_up + "#2" and assert on the result.

The "#N" count is 1-based, so the old index 1 becomes "#2". Plain move_down keeps meaning the first match, like index 0. The reminders case is different: I tap the bare label, not "#2". The test should still prove that move_down then move_up#2 round-trips projectOrder to "Trip,Home" and back to "Home,Trip". It should also prove that the reminders screen opens from settings. Since back() now goes to a modal's onDismiss when one shows, tap probably also has to look only inside the modal. The ledger test pins that down: with the discard dialog up, tapping "expense" must return false.